The attachment bean for the lender part of a visit is called `P`, a one-letter name that says nothing about what it holds. Rename it to something descriptive so code that receives uploaded pictures or videos, or reads a visit's attachment list, is readable and searchable.

Right now the class `P` in the visit bean package is a serializable holder for one lender attachment, with fields like `attachType`, `attachUrl` and `acttachName`. `LenderVisitBean.getAttachList()` returns `List<P>`. `PictureInterface.getUploadedpictureList` takes `List<P>`. So `LocationPictureFragment`, `VideoShowFragment` (including its `AttachAsncTask`) and `Visitcommit_principallender` all pass around `List<P>`. The name gives a reader no hint that these are attachments. It is also hard to search for.

I'll rename the class to `LenderAttachBean`. That fits the sibling `PrilenderAttachBean` and the `*Bean` convention in the package. A rename is better than wrapping or aliasing, since Java has no type aliases and a subclass would only add noise. The fields and accessors stay the same. This fragment only needs its import and the overridden `getUploadedpictureList` signature updated to match the interface. I still need to check that no other code refers to `P`, including reflection or JSON mapping keyed on the class name. Serialized `P` instances that are persisted somewhere would also no longer deserialize. A clean compile plus the existing behaviour of loading uploaded pictures is the real check here.